Each time the club list binding re-runs its setup block, another no-op item touch listener is attached to the RecyclerView. Over repeated rebinds these duplicates pile up. The list should carry exactly one such listener however many times setup runs.

Right now the setup block in BradaRaListBindingImpl calls clubList.addOnItemTouchListener(NoOpItemTouchListener()) and builds a fresh instance every time. RecyclerView keeps item touch listeners in a list, so each pass adds one more entry. Each touch event then goes through a growing chain of identical listeners. The same block already treats rowAttachListener the right way: it calls remove, then add, on a single held reference, so re-running it is harmless.

I'll follow that pattern. I'll keep one NoOpItemTouchListener in a private val on the binding, then call removeOnItemTouchListener before addOnItemTouchListener. Removing a listener that was never registered should just do nothing, so the first pass is fine. A plain "already added" flag would also work, but remove-then-add matches the existing code and needs no extra state. The setOnTouchListener call still builds a new RecyclerTouchListener on every pass. Because it replaces the old one instead of stacking, I'll leave it alone. A test should run setup twice and check that only one item touch listener is attached.